The pre-vehicle photo upload click handler, along with similar click and result handlers elsewhere, goes through project-local helpers with unclear names. These include a coroutine starter called `GifDrawableEncoder.startCoroutine`, a scope lookup called `AppliedCampaignMapper.s`, and a `com.example.Intrinsics` with `c(...)`. Nothing in those names tells a reader that the handler launches a coroutine in the view model's scope or null-checks the photo state. These handlers should use the standard Kotlin, lifecycle and coroutine entry points directly, so readers can see what they do and the odd wrappers can eventually go away.

Today the handler reads the args and `viewModel.vehiclePhotosState`. It asserts the photos are non-null through `Intrinsics.c` and builds a list of `PhotoSpecificParameter` entries, each tagged RENTSTART. It calls `viewModel.k()` and then hands a new `UploadPreVehiclePhotosViewModel$uploadVehiclePhotos$1` to `GifDrawableEncoder.startCoroutine`, using the scope from `AppliedCampaignMapper.s(viewModel)`, with null and 3 as the remaining arguments. Judging by that shape, the helper is probably a thin launch wrapper: null context, default start, and a mask of 3 marking both as defaulted. Sibling handlers reach the same scope under three different names: `s`, `getViewModelScope` and `viewModelScope`. That inconsistency is the real readability problem.

I'll call `BuildersKt.launch$default` directly with `ViewModelKt.getViewModelScope(viewModel)`. I pass null for both context and start, and keep mask 3 so both fall back to their defaults. The trailing null fills the synthetic marker parameter. I'll also switch the null assertion to `kotlin.jvm.internal.Intrinsics.checkNotNull`. I am choosing this over renaming the wrappers because callers would still need to know what they map to. It is worth checking that the mask meaning and argument order match the old helper exactly, so behaviour stays the same: the list is still built before launch and the coroutine still runs in the view model's scope.

The same substitution has to go into the other upload, refresh, donation, consent-video and paired-trip handlers. Each needs its import block adjusted. `com.example.AppliedCampaignMapper` stays imported only where something else still uses it, such as the consent-video handler. A test should pin down that clicking launches the upload with the RENTSTART list and the arg values. It should also check that a null photo state still throws rather than launching anything.